The render package's drawing objects, image holder, graphics state and preview target have been reworked and renamed. The cached renderer still uses the old members and types, so it no longer builds against them. It needs to work with the reworked classes and keep its current behaviour: drawing pending operations into the preview bitmap during progressive rendering, batching characters into text runs, merging neighbouring images, and estimating the memory the cached operations use. Other code also needs to read the cached operation list directly, so that list must be reachable from outside the class.

Today the cached renderer talks to the old render API. The progressive flush takes `state.context` and sizes a `DeviceRect` from `context.canvas.bitmap`. It calls `canvas.prepare` with `context.resolution` and `context.transform`, then draws each op from `flushedCount` up to `ops.size()` onto `context.canvas`. Text batching compares fonts with `sameAs` and checks `run.clip`. Glyph placement reads `gs.textMatrix()` and converts heights with `gs.toDeviceLength`. `sumSizes` adds up `getSize()`. Image merging reads and clears `ImageOp.image` and builds an `OutputSink` for the combined raster.

None of those names exist any more in the reworked classes. The preview target is now a `BitmapRenderer` held as `state.previewBuffer`, with `target`, `scale` and `options`, and its target is set up through `setup`. Clip rectangles on render objects are `clipRect`. Size estimates come from `estimateSize()`. The decoded image on an `ImageOp` is `source`, and `PdfImage` exposes a public `width`. Font references compare with `matches`. The graphics state offers `scaledMatrix()` and `scaleY()`. The colour sink for the merged image is `DeviceRgbSpace`. So the work here is mostly renaming. I also make `ops` public, because other code now reads the cached list directly; I still need to look at those callers to see whether any of them write to it.

I could put thin compatibility accessors on the new classes instead, such as a `getSize` that forwards to `estimateSize`. That would leave two names for each concept in a package that was just cleaned up. Only this one class still uses the old names, so I update it to the new ones rather than add aliases.

A few renames need more than a check of the name. `scaledMatrix()` replaces `textMatrix()` in two places where the A/B/C/D values are computed as 100 times a matrix entry divided by the stroke-width scale. If the new method returns values in different units, runs would stop merging, or would merge when they should not. `scaleY` replaces `toDeviceLength` for the ascent and descent. That is only equivalent while the vertical scale matches the length conversion, so I need to check it on pages with non-uniform scaling. In the preview flush, `rect.width * 300 / context.scale` is integer division. A zero scale would throw, but that lands in the existing catch just as the old `resolution` divisor would have. The merge loop still uses the ratio of the bounds width to `source.width`. A `source` that is null after an earlier release would fail there, so I should confirm that merging only reaches images that still hold a source.

The clip checks have to stay strict. A run may only be extended when both its `clipRect` and its clip paths are null. When a run is finished under a non-empty clip, the current clip is stored in `pendingText.clipRect`. Fully clipped text is still dropped. After a merge, each contributing `ImageOp` still has its `PdfImage` released and its `source` set to null, so the separate rasters stop taking memory.

Tests should cover these points. First, a progressive flush draws exactly the ops from `flushedCount` onward into the preview buffer's bitmap, and releases them only when the flush is marked complete. Second, consecutive characters with the same font, size, angle, direction and colour and no clip join one `TextItem`, and a clip rectangle or clip path breaks the run. Third, adjacent images merge into one raster whose contributing ops no longer hold a `source`. Fourth, `sumSizes` over a range equals the sum of `estimateSize()` for those ops.